The REST clean task start and stop worker threads cannot be stopped once they are enabled. Interrupting them has no effect, and they keep taking tasks forever. They should exit cleanly when interrupted, so shutdown or redeploy does not leave threads running.

In RestCleanTaskStartThread.run, the loop condition is only isOpen, which is set once in configThread. RestCleanTaskStopThread has the same shape with this.isOpen. Each pass blocks on CleanTaskBufferServiceImpl's take methods. Those catch InterruptedException, print the stack trace, return null and drop the interrupt status. So an interrupt wakes the thread for one pass and then it blocks again forever. Adding a flag that sets isOpen to false would not help while the thread sits inside take(). Interruption is the mechanism that can actually wake a blocked queue take.

The fix has two parts. Both run loops should also check !isInterrupted(). The buffer service should restore the flag with Thread.currentThread().interrupt() in both catch blocks, so the loop sees it on the next check. After an interrupt the take returns null, and I still need to check how the rest of that pass handles a null task. The loop comments should say the loop runs until the thread is interrupted. A test should start each thread with isOpen true and an empty queue, interrupt it, and assert that it terminates.